The add-task dialog's callback is misnamed. Its listener interface, callback method and field all say "tag" even though the dialog creates tasks. This makes the adapter that receives new tasks confusing to read and to search. The names should say "task" throughout, and the behaviour of adding and reporting a task should stay exactly as it is.

AddNewTaskDialog declares a nested AddNewTagDialogListener with a single callback, addNewTag(TaskGoal, Task). The dialog keeps the registered listener in addNewTagListener. On submit it first adds the task to the goal. Then it calls the callback if a listener is set, and dismisses either way. Nothing about tags happens here, so the naming is wrong. The adapter's javadoc even lists "addNewTag" next to taskDeleted as a method that dereferences header, which reads as if tags are involved. I am renaming the interface, method and field to AddNewTaskDialogListener, addNewTask and addNewTaskListener. The null check, the call order and the setListener contract stay unchanged.

This is a pure rename, so every implementer and caller has to follow. TasksAdapter implements the interface, overrides the callback and mentions it in the updateHeader doc, so all three need updating. Other implementers of the interface, or other places that call setListener, probably exist and still need a look, because any one I miss becomes a compile error. There is no runtime behaviour to test beyond a build and a quick check that submitting a task still refreshes the adapter and header.